The catalog screen and several sale, payment and money-back screens pass results to one another as bare numbers: 100 means a new payment, 101 means a refreshed item list, 105 means a finished refund. These numbers are repeated in each screen, so any that drifts apart breaks the handoff without warning. Every screen should share one named definition of each result code.

In CatalogFragment's onActivityResult, request code 1 is the provisional cheque screen. A result of 100 calls fullReset, and 101 reads the "item_list" parcelable extra, with an empty list also clearing the basket. ProvisionalChequeFragment sets those same numbers when it resets or returns its edited items, and MoneyBackFragment and the payment fragments compare against or forward 100, 101 and 105 as literals as well. No constant ties the sender to the receiver, so a typo in any one place would fail silently. The plan is to use SaleFragment.RESULT_NEW_PAYMENT for 100 and SaleFragment.RESULT_REFRESH_ITEM_LIST for 101, and MoneyBackFragment.RESULT_START_SALE_SCREEN for 105, assuming their values match the old literals. That still needs a check, because a mismatch would change behaviour.

Keeping the constants on the existing fragments avoids adding a new holder class. The catch is that the payment screens now import the sale fragment just for these names. This file only needs the SaleFragment import and its two comparisons switched over. The request code 1 and the "item_list" key stay literal. A test should pin down that result 100 still resets the basket and that result 101 with a non-empty list restores the items.